The view model in the projectListing package that backs the share/link panel has a name too close to ProjectListViewModel, and the two get confused. It should carry a name that says what it does, sharing a project: generating download links and emitting projects. Every caller, binding and test should use that name.

Right now ProjectListingViewModel sits next to ProjectListViewModel in io.garravan.pictoblox.projectListing. It is the model that the create-link include binding holds in mData. It serves the share flow the test drives: long-click a row, tap ivShare, pick a share type, then wait for getDownloadUrl. The class also handles taskFromUri, emitProjects, the load and refresh failure callbacks, and upload progress through ProgressListener kind 2. Since the name says "listing", readers keep reaching for the wrong class. So I'm renaming it to ProjectShareViewModel and leaving its behaviour alone.

A rename means every reference has to move in the same step, or the build breaks. That covers the imports and casts in the dispatcher classes (c_2, d, FailureCallback), the ProgressListener comment and call, and IncludeUploadFileCreateLinkBinding's field, setter and getter. It also covers the cast and the declared types inside ProjectListingBindingImpl. The layout's data variable type probably names the class too, and that still needs a look. In ProjectListTest only the import and the type of the share helper and its local change. The assertion that the download URL ends with "generatedApk/robot.apk" should keep passing unchanged, which shows the rename alters no behaviour.